When a card held to the phone opens the app, the app starts on the scan screen but does nothing with that card. The tag from the launch intent reaches the NFC reader, yet the scan never happens, so the user has to lift the card and tap it again. The card that opened the app should be handled exactly as if it had been presented on the scan screen. With no one signed in, a compatible card should lead on to its new-card top-up. A card without the app should show the usual non-compatible card error. This should hold on every fresh launch, not just the first.

The existing test, aTagInTheLaunchIntentReachesTheViewModel, only checks that after launching with an ACTION_TECH_DISCOVERED intent the tag ends up in activity.viewModel.nfcManager.tagState. That check stops short of what the user sees. When ScanCardScreen's LaunchedEffect runs, it calls reader.start() and then controller.start(), and starting the reader clears tagState. The launch tag is thrown away before the controller ever observes it, so the card that opened the app is never read.

The smallest fix sits where the loss happens. In that LaunchedEffect I read reader.tagState.value before reader.start(). After both starts, I put it back if it was non-null. The controller then sees it as a freshly presented tag and goes down the normal scan path. Changing reader.start() so it stops clearing the state would also work. But that reset probably exists so a stale tag from an earlier session is not mistaken for a new scan, and dropping it could bring that bug back. Delaying delivery from MainActivity until the screen is ready would spread timing logic across two places. Restoring the tag after start keeps the reset and only carries over the one tag that actually opened this launch.

A few edge cases matter. The restore only applies when a tag was present at the moment of opening, so ordinary openings are unchanged. The card might also not be compatible, and then the restored tag has to go through the same error path as a tapped one. Separately, the screen already takes care that a success from a read before this opening is not counted as this opening's scan. I need to confirm that a restored launch tag still counts as this opening's own scan.

The test should pin the user-visible result, not the plumbing. For each launch I boot fresh with bootOnNfcPhone and goOnline, and set ONBOARDING_SHOWN through SessionStore so the app lands on the scan screen. I then launch with the card's tag in the intent. I do this for two different seeded cards in sequence, so the test proves the behaviour holds on each fresh start and not only the first. With nobody signed in, I wait for the NavHost to reach NewCardRoutes.ROUTE and compare the balance from CardTopUpController.getCurrentCard(true) with the card's balance. Finally, a LocalCard with hasApp = false should produce the ScanErrorDialog carrying R.string.non_compatible_card_message. The now-unused Tag import goes away.